The team feature fragments no longer line up with the rest of the module after the dependency and utility packages were reorganised. RemainingLeaveFragment still looks up its Dagger dependencies through a core dependencies entry point. It imports the LiveData observer from an old location, reads a layout-manager provider field that the team component no longer exposes under that name, and calls an unclear single-letter method on the remaining-leave LiveData. The screen should build and show the remaining-leave list again, wired the same way as the other team screens.

In onCreate the fragment builds a TeamComponent from TeamComponentBuilder. It fetches dependencies with EntryPointAccessors.fromApplication using CoreDependencies.class and takes the layout manager from component.tcProvider. In onViewCreated it subscribes to remainingLeave through a method named e, passing a LiveDataObserver from ui.livedata. All four references now point at things that have been moved or renamed. TeamFragment is switching to app.component2.TeamComponent as its dependency lookup and to moduleProvider for its layout manager, and the LiveDataObserver now lives in the observer package. This fragment has to follow that, or it won't compile.

I'll copy the TeamFragment approach: use app.component2.TeamComponent.class as the entry point, read component.moduleProvider, and import observer.LiveDataObserver. I'll drop the CoreDependencies import. I'm keeping EntryPointAccessors here instead of DaggerProviders.findComponent. This fragment already uses it, and switching lookup helpers isn't needed for the fix. Whether the local TeamComponent and the app.component2 one being different types causes confusion still needs a look. I'll write the entry point with its fully qualified name to avoid a clash with team.di's TeamComponent. For the subscription I'll call the standard LiveData observe with getViewLifecycleOwner(). That keeps the observer tied to the view's lifecycle, as the existing comment says.

Other things to check: moduleProvider really does give a LayoutManager provider in the regenerated component, and TeamDataSelector(1, this) still accepts this fragment. A test should create the fragment and confirm the component builds from the application-level entry point. It should also check that remaining-leave emissions reach the adapter, and that nothing is delivered once the view is destroyed.